The Firebase sync listeners for inventory and sales in EnvisionRepository walk a two-level snapshot tree, but their loop variables are called dataSnapshot0 and dataSnapshot1. These names say nothing about what each level holds, so the nesting is hard to follow. Please give the loop variables names that show which level is the grouping and which is the record, with no change in behaviour.

Both onDataChange callbacks share the same structure. When the snapshot is not null, they iterate over its children, then over each child's children, and convert every grandchild into an Inventory or a Sale. The results go into a list, which is then turned into an array for insertAll. The comments already say that only the grandchildren are converted and that the top-level children merely group them. The variable names dataSnapshot0 and dataSnapshot1 don't say the same thing: they only number the levels, and dataSnapshot0 sits right next to the outer parameter dataSnapshot, which is easy to misread.

I'll rename only the loop variables. The outer one, which is the grouping level, becomes itemSnapshot in both methods. The inner one takes the name of the record it becomes, so inventorySnapshot in the inventory listener and saleSnapshot in the sales listener. I could pull the shared double loop into a generic helper, since the two methods clearly duplicate it. I'm leaving that for now, because this task is only about readability and a helper would change the shape of the code beyond a rename. The null check, the getValue calls, the array conversion and the comments all stay as they are, so behaviour is identical. There is nothing to test beyond the existing tests still passing. I only need to check that no other reference to the old names is left in these scopes.